The owner, data element prototype and P-port prototype getters in the data-write-access data-element class wrap their return values in casts that add nothing, and the same clutter shows up across the sibling sender/receiver model classes. The noise, and the redundant-cast warnings that come with it, should go. The getters' results must not change.

Each getter first resolves the field if needed. It then checks that the field is non-null and that hasReadAccess allows it for the relevant relation info. If both hold it returns the field; otherwise it returns null. In MDataWriteAccessDataElementImpl the field is cast to MIDataWriteAccess, MIDataElementPrototypeARRef or MIPPortPrototypeARRef on return. Those are the getters' own return types. The fields are probably already declared as those types or subtypes of them, since the code only compiles without the cast if they are, which makes the cast redundant. I'll confirm the field declarations before relying on that. I'm not retyping fields or adding warning suppressions, because dropping the cast is the smallest fix and leaves the types alone.

I'm touching only the return expressions. The null check, the access check and the fallback return of null stay as they are. So an owner that is denied access still reads as null, exactly like an absent one. The other classes need the same edit, and each one needs its field type checked. A test should pin down that each getter returns the same instance when access is granted, and null when the field is null or access is denied.